The helper classes are being consolidated from the `utils` package into a single `util` package with a tidied-up API. The JSON response callback still imports the old `utils` classes and sets the old server-time offset field, so it will no longer compile. It needs to follow the new package and field names.

Today `JsonResponseCallback` imports `DateUtils` and `ToastUtils` from `com.misaren.recognition.utils`. When a response carries a server time, it stores `localTime - serverTime` into `DateUtils.serverTimeOffset`. In the new `util` package, `DateUtils` exposes `baseTime`, and `elapsedSinceBase()` returns `System.currentTimeMillis() - baseTime`. Callers such as `PatchProcessActivity` and `HomeFragment` now read time through `elapsedSinceBase()`, so this callback has to write the offset into `baseTime` for those timestamps to reflect server time. Keeping an alias field in the old class would only prolong the split, so I switch the imports and the assignment directly.

The sign convention is unchanged: local minus server, so 1000 local and 400 server gives 600. Until a response sets it, `baseTime` stays 0 and `elapsedSinceBase()` is just epoch time. Other files that still import `utils` need the same update. A test should check that parsing a response with a server time makes `elapsedSinceBase()` approximate that server time.